The network callbacks in the recipe detail screen are named `cropRefreshJArray`, which looks copy-pasted from an unrelated crop-refresh feature. It misleads anyone reading the code about what these handlers do. Give the callback variables in both the recipe-detail and latest-recipe requests names that say they handle the JSON array response. Behaviour must not change. The related recipe and Ramadan SMS fragments should get the same cleanup.

In `RecipesDetailFragment`, `webCallGetRecipeDetails` and `webCallLatestNew` each build an anonymous `IResponseJArray` and pass it to `PostRequestJArray`. In both methods the local is called `cropRefreshJArray`, even though nothing here has to do with crops or refreshing. The name probably came along when the request pattern was copied from another screen. I'm renaming it to `responseJArray` because the variable is simply the JSON array response handler. That reads the same in every fragment that follows this pattern. A more specific name per call, like "recipeDetailResponse", would drift again the next time someone copies the block.

The rename is local and touches only the declaration and the one constructor argument in each method. URLs, the `"[]"` body and the `postDataWithoutParameters(true)` calls all stay as they are. The Urdu detail fragment has the same two methods with the same name, so I'm changing them to match. I'm doing the same cleanup in the Ramadan SMS list and category fragments. There the list fetch method is misleadingly called `webCallGetRamadanSmsCategory`, and the category fragment uses odd locals like `pgNum` and `htmlCollectionForm`. No new test is needed. Compiling and a quick check that both recipe requests still load are enough.